The pin screens fail against the pin controller: they look up the icon ids, the command builder, the current pin set, the context and a few helpers under names the controller does not expose. The controller should answer to those names so the screens work.

The controller keeps the pin set in target. The Context constructor seeds target with a sentinel string that showPinList compares against, and it holds the icon ids in store and the command builder in handler. Helpers like fillPinSetSpinner and sendParticle live under their own names. The pin screens expect other names: cache, items, state, getContext, getIcons, populateDyeSpinner and spawnParticle. I don't want to rename the existing members, because other code probably uses them. So I add thin aliases instead.

state must not be its own field. It gets a getter and setter over target, so a screen that writes state still changes what showPinList checks against the sentinel. cache and items are plain fields assigned from store and handler only in the Context constructor. Under the kind constructor they stay null. getContext casts host to Context and would fail if host is anything else, so it is only meaningful on Context-built controllers. Tests should check that state and target stay in sync both ways, and that cache and items match store and handler after Context construction.